The tag-handling code in the console's compiled JSP page classes, starting with __moduletargets, compares tag lifecycle results against the bare literal 2. That literal means two different things. After doStartTag it stands for EVAL_BODY_BUFFERED, and after doAfterBody it stands for EVAL_BODY_AGAIN. A reader cannot tell which is meant without knowing the JSP constant values, and the comments try to explain the numbers. These pages should use the named JSP tag constants in every comparison. Behaviour must not change, so the meaning is plain and the pages match each other.

In __moduletargets each tag invocation follows one pattern. It calls doStartTag and compares the result with Tag.SKIP_BODY by name. It then compares the same result with the literal 2 to decide whether to push a BodyContent. For the setBundleTag and consoleFormTag handlers, which are not BodyTags, a result of 2 makes them throw a JspTagException. The body loops for templateTag, both sectionTag blocks and consoleFormTag repeat while doAfterBody() == 2. Every popBody guard tests startResult == 2 again: the early returns after doIntroductionSection, doFormSection, doIntroductionMessage and doConsoleForm, the catch block that rethrows, and the normal exit.

SKIP_BODY and SKIP_PAGE are already named, but the other results are raw numbers, and the literal 2 carries two meanings. After doStartTag it is EVAL_BODY_BUFFERED. After doAfterBody it is EVAL_BODY_AGAIN. Both constants happen to equal 2 in the JSP API, so the code is correct. It is still misleading, and the explanatory comments exist mainly to decode the numbers. The exception messages already name BodyTag.EVAL_BODY_BUFFERED in their text, so the conditions should say the same thing.

My fix imports javax.servlet.jsp.tagext.BodyTag. Every doStartTag comparison against 2 becomes BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody comparison becomes BodyTag.EVAL_BODY_AGAIN. Those two literals must not be mapped to the same name. I could have used IterationTag.EVAL_BODY_AGAIN for the loops, because that interface defines the constant. But BodyTag extends IterationTag and also exposes EVAL_BODY_BUFFERED, so one import covers both constants. I could also have declared private constants in each class, but that would copy the API's own names in every page. The guard on the setBundleTag handler stays as it is, startResult != Tag.SKIP_BODY && startResult == BodyTag.EVAL_BODY_BUFFERED. It is redundant, but leaving it keeps the change to a pure rename.

Because the constants are compile-time values equal to 2, the generated bytecode should come out identical. Nothing changes in the push/pop pairing, the early-return flags bool1 and bool2, the exception paths, or the byteWriter reassignment after each popBody. I need to read every replacement carefully. Each condition on startResult must get BUFFERED and each condition on doAfterBody must get AGAIN, including the consoleFormTag loop, which has no buffering at all. The comments that explain "2 is EVAL_BODY_BUFFERED" could now be shortened. I am leaving them alone here, but the sibling pages have such comments and they probably deserve a later look.

The same pattern appears in the other page classes: __notificationconfiggeneral, __imagenotificationconfigproperties and the Jasper-style page with the _jspx_ names. Each one gets the same import and the same replacements, so the pages stay uniform. I should search the remaining pages for == 2 next to doStartTag or doAfterBody, so that none is left half converted. I should also check that no class already has a conflicting BodyTag import.

Since behaviour should not change, the test that matters is rendering. A stub tag that returns EVAL_BODY_BUFFERED from doStartTag should get its body content set and popped exactly once on the normal path. It should also pop exactly once on the early-return path and on the exception path. A stub returning EVAL_BODY_AGAIN should repeat the body. A non-BodyTag handler returning EVAL_BODY_BUFFERED should still throw JspTagException with the same message. Rendered output before and after the change should match.